The project orientation and aspect-ratio page of the project details dialog pushes its choices into the view model through a short method named `j` on `screenSizeEvent` and `transformEvent`. It is unclear from the call sites what that method does, and other screens are being moved to plainly named event calls. I want this page to publish the same values (aspect ratio type, portrait as false, landscape as true) at the same moments, but written so a reader can tell each call sets the event's value right away. Behaviour must not change.

Today the toggle group's checked listener handles the three aspect-ratio buttons by sending the matching `ProjectRatioType` on `screenSizeEvent`. For the two orientation buttons it acts only if the corresponding `prjOrientationPortraitButton` or `prjOrientationLandscapeButton` is not already selected. In that case it calls `checkSilently` on `frameOrientationToggleGroup` and then sends false or true on `transformEvent`. The separate click listeners on the portrait and landscape buttons do this the other way round: they send the event first and then check the toggle group silently, as their comment says. Every one of these sends goes through `j`. That name says nothing about whether the value is delivered right away or queued, and the page's comments depend on that.

I'll switch each call to `setValue`. I believe that is what `j` does now, so the sends stay synchronous, which the ordering comments expect. I'm choosing it over `postValue`, which also exists on this event type. `postValue` would deliver after the `checkSilently` calls and could let the toggle group and the buttons briefly disagree, so it would be a real change in behaviour and not just a clearer name. All of these call sites run on the main thread inside view listeners, so `setValue` is the right fit. I'm leaving the `isChecked` guard, the "not selected yet" checks and the order of event and silent check exactly as they are.

Other call sites elsewhere are getting the same treatment. Whatever still calls `j` on these events needs a look so the style stays consistent. A test should pin down three things. Each aspect-ratio button sends its matching ratio type. Clicking portrait sends false and clicking landscape sends true, and the toggle group ends up on the same orientation. Checking an orientation in the toggle group that is already selected on the buttons sends no event.